The sign-in result handler still uses the old vocabulary after the shared sign-in, score and credit code moved to the member-based naming used elsewhere in the app. The handler has to go back to compiling and behaving as before. It should start the sign-in when the user is not already signed, and it should report the sign-in reward against the member's id and day count.

SignResultHandler handles the status reply, the sign reply, and the score reply that comes back as what 3. For the status reply, an issign of 1 shows the signed layout with the day count and the formatted maxtime date, and any other value calls activity.startSign(). For the sign reply, it builds a CreditItem of type 4 from signData's userId, signCount and storeId. It then hands that item to ScoreService.updateScore, and the answer comes back to activity.handler as what 3. These names no longer line up with the renamed API. Other callers, such as the exchange confirmation, now set credititem.memberId and call ScoreService.submitScore, so this handler has to follow.

I am only renaming here, not changing behaviour. startSign becomes sign, userId becomes memberId on both signData and CreditItem, and updateScore becomes submitScore with the same arguments and what code. signCount probably moves into CreditItem.day, not count, and I need to confirm that submitScore sends day where the old call sent count. I also need to check that the activity really exposes sign() now. A test should pin the lastSignDay branch: 1 shows the signed layout, and any other value triggers sign(). It should also check that the credit sent has type 4, the member id, the store id and the sign count, and that its reply arrives as what 3.